The checkout tests only drive the happy paths partway, so several behaviours go unchecked. Nothing verifies that lowering a cart item's quantity refreshes the price and leaves the cart intact; the promo-code test always picks the first code, so a screen that ignores which row was tapped would still pass; and the edited delivery address is only checked to contain the new city, not that the whole entry is formatted correctly. Extend the checkout tests so these cases are pinned down and regressions in quantity decrease, promo selection and address display get caught.

Right now the cart test raises the first row's quantity, waits for textview_price to change, checks the server reports a quantity of 2 and calls assertCartShown. That only covers the plus button. I want to also press the decrement button: the first child of the number_button ViewGroup in row 0 of recyclerview_cartlist is the minus control. I wait for the price to differ from the raised value and assert the cart is still shown. I compare against the price read after the increase rather than the original, so the wait really depends on the decrease going through.

For the promo code, clicking row 0 and posting codes.getJSONObject(0)'s PromocodeId to the apply URL can't tell "uses the tapped row" from "always uses the first code". If I switch both to index 1, the subtotal and grand total on the screen have to match the offer for the second code. That only proves anything if the fixture has at least two promo codes that give different totals, so I should check that. Keeping the row index and the JSON index in step is the whole point, so both change together.

On the address screen, waiting for ",Madurai," only shows the city got through. After that wait I'll assert the full radio_address text: name, street, the city with state and pincode, and the "Ph:" line, each on its own line. That pins the formatting, including the odd leading comma before the city, which is what the screen produces today. The existing server-side check that City is Madurai stays as it is. The other test classes are getting similar tightening, but nothing in this file depends on them.